The base fragment still exposes its view model through a Java-style `getViewModel()` getter. Because of that, every fragment has to override that getter, most of them just to return a view model field they keep. The view model should instead be a single overridable Kotlin property. This cuts the boilerplate and keeps the fragments consistent with the now-Kotlin base class.

Right now `FirstTimeSetupProfileFragment` declares a private `viewModel` delegated through `activityViewModels()`, scoped to the host activity so avatar and cover state are shared. It also overrides `getViewModel(): BaseViewModel` just to hand that same field back. `BaseFragment` is moving to an abstract `viewModel` property, so the getter override no longer has anything to implement. I'm turning the existing field into `override val viewModel` with the concrete `FirstTimeSetupContentViewModel` type. That is allowed because a `val` can be overridden with a subtype. Doing it this way avoids a second field that forwards to the first, and the activity scoping stays untouched.

Other fragments follow the same pattern. Ones that keep a differently named field, like `preSetupViewModel` or `interestViewModel`, get a `get()` override. `VideoFragment` overrides with null, which suggests the base property is nullable; I need to check that against BaseFragment. Every subclass has to be migrated, or it will stop compiling. A test should confirm that the fragment's base-class `viewModel` is the same activity-scoped instance that sibling fragments see.